When the system recreates the main screen, for example after a configuration change or after process state is restored, the tip list misbehaves. The activity adds a second pair of fragments on top of the ones the system has already restored. The restored HomeFragment has no Context for its adapter and dialogs. Old fragment instances also stay registered with the event bus after their views are gone. After a recreation, the screen should show a single list with the stored tips, and adding a tip should work exactly as it does on a fresh launch.

Today MainActivity.onCreate always builds a new HomeFragment and SettingFragment and adds both to id_container, whether or not savedInstanceState exists. On recreation the FragmentManager has already restored the old fragments, so the container ends up with duplicates. The restored HomeFragment is built through the no-argument constructor, and mContext is only set in the one-argument constructor, so dialogs and adapter inflation get null. HomeFragment also never unregisters from EventBus in onDestroyView, so a destroyed instance can keep receiving events.

I will tag the fragments "home" and "setting" when I add them. In onCreate I look them up with findFragmentByTag and create and add new ones only when the home fragment is missing. I could instead branch on savedInstanceState being null, but looking up by tag reads the real FragmentManager state and also gives the activity references to the restored fragments, which the tab handling probably needs. In HomeFragment, onAttach already stores the Activity in mActivity, so I will set mContext there as well. That covers both constructors without giving up the existing one-argument constructor. I will unregister from EventBus in onDestroyView, next to ButterKnife.unbind, and I still need to check that registration happens on each view creation so that the two stay paired.

The test keeps the ActivityController from launch so it can call recreate. Before recreating, it takes the first fragment. After recreating, it asserts that the old instance is no longer registered with EventBus. It also checks that id_container has exactly two children, meaning one home fragment and one settings fragment and not four, and that the first row still reads "Intro". Finally it adds a tip through the add dialog and confirms that two tips are stored, which exercises the restored fragment's Context.